The deposit account card list screen no longer builds against the current session cache, request-callback and base-activity loading APIs. It needs to compile again and keep its behaviour: load the org's bank cards using the orgId from the cached user info, remove a card on request, and show and dismiss loading and error toasts as it does today.

Right now DepositAccountCardListActivity treats `UserCache` as a plain object with `getUserInfo()`. It writes the `getBankCardList` and `removeDepositBankCard` callback blocks as if the listener were the lambda's receiver, so `onComplete`, `onNext` and the error handler are called bare. It also calls a no-argument `showLoading()`. Elsewhere the cache is now reached through `UserCache.INSTANCE`, the callback lambda probably hands the listener over as a parameter instead of a receiver, and the base activity's `showLoading` takes a String. So all three usages break.

For the cache, I import `INSTANCE` under the alias `UserCache`. That way the existing `UserCache.getUserInfo()` call reads the same and still resolves. For the callbacks, WhiteListActivity prefixes each call with `it.`. Here the inner handlers already use `it` for their own values, for example the Toast that shows `"$it"`, so prefixing would shadow `it` in a confusing way. Instead I wrap each block body in `it.run { … }`, which keeps the listener as receiver and leaves the bodies untouched. The loading calls become `showLoading("")`. The missing-orgId guard stays, so no request is sent without one. A check should confirm the screen compiles, still skips the request when orgId is null, and still toggles loading and shows toasts around both calls.